The resource info fragment no longer builds. Its date handling declares variables with a `DateTimeValue` type and imports it, along with `ErrorLogger`, from packages that do not match where these classes live now. The values come from Joda `DateTime` calls, so the declared types do not line up with what is assigned to them.

The fragment should compile against the real Joda `DateTime` type and the current logger location. The calendar dialog and the day view must keep their existing behaviour, because both depend on dates being in the floor's timezone.

In `InfoResourceFragment`, three locals hold the result of `new DateTime(...).R(zone)`. The first is the `callbacks` value used to seed `CalendarDialogFragment.createWithDate`. The other two are the `now` and `s` values in `setupWeekView`, which decide whether the selected day is today. All three are typed as `DateTimeValue`, imported from `datetime`. The expression on the right produces a Joda `DateTime`, and that mismatch is the cause. Sibling classes such as `ReservableBookingComparator` and `TimePickerClickListener` are moving from `DateTimeValue` to `DateTime` in the same way, so I'm following that pattern and not adding a wrapper or an adapter type. The `ErrorLogger` import also points at `common`, and it belongs under `logging`.

The fix is to import `org.joda.time.DateTime`, retype the three locals and correct the logger import. I'm keeping the calls that are already there: `R`, `r`, `q`, `k` and `DateTimeZone.d`. What those short method names mean is unclear from this file, and renaming them is a separate step. The `AlarmReceiver` work switches to `forID` and `withMillisOfDay`, but I don't want to change call semantics in this fragment at the same time. I still need to check that `DateTimeZone` is imported and that nothing else in the file refers to `DateTimeValue`. I also need to check that no second `DateTime` import, such as a `time.DateTime`, ends up clashing with the Joda one.

Behaviour should not change. A test should check two things. First, the calendar dialog opens on the selected day's year, month and day as seen in the floor's timezone. Second, `setupWeekView` treats the selected day as today only when day, month and year all match `now` in that zone. The case I care most about is a selected instant near midnight, where the device timezone and the floor timezone fall on different calendar days.